In the live room class, several IM calls (login, creating a room, entering a room) each answer the caller through their own hand-written anonymous callback. These repeat the same success and error forwarding as the shared `RoomCallback` helper, which today can only forward an answer and cannot record anything on success. The copies drift: success messages already differ from call to call. I want every IM operation to report back the same way, with the room's state (app id, user id, room id) updated only on success and before the caller hears about it. This keeps future changes in one place.

Right now `login`, `createRoom` and `enterRoom` each build an anonymous `V2TIMCallback` or `V2TIMValueCallback<String>`. On success it sets a field on `TRTCLiveRoom.this` and calls `answer(callback, 0, ...)` with its own message. On error it passes `code` and `desc` through. `destroyRoom` and `exitRoom` already use the private static `RoomCallback`, which forwards success as code 0 with "success" and has no hook for side effects. So the error path is written out four times in slightly different shapes. The only real difference between the anonymous classes and `RoomCallback` is the field update before answering.

The smallest fix is to let `RoomCallback` take an optional `Runnable` that runs on success, just before `answer`. Login passes a lambda that sets `sdkAppId` and `userId`. Entering a room passes one that sets `roomId`. Destroy and exit pass null, and `onSuccess` checks for that. Because the lambdas are written inside instance methods, `this` refers to the enclosing room. The static nested class never needs an outer reference of its own.

I considered two other approaches. One is a second helper class for value callbacks. The other is making `RoomCallback` generic over the value type. Only `createGroup` uses a value callback, and it ignores the returned group id. A generic or parallel class would add more code than it removes. Instead, `createRoom` builds a `RoomCallback` up front and keeps a thin anonymous `V2TIMValueCallback<String>` whose methods just delegate to its `onSuccess()` and `onError`. The anonymous wrapper stays, but all the logic lives in one place.

The ordering matters. The `Runnable` runs before `answer`, so a caller that reads the room's state inside its callback already sees the new `roomId` or `userId`, just as before. On error the `Runnable` never runs, so a failed join or login leaves the earlier state alone. The early "直播服务未登录" checks stay outside the IM call and are unchanged.

One behaviour does change: the success message becomes the shared "success" instead of "login success", "create room success" or "enter room success". Code 0 is the real signal. Still, I need to check whether anything in the project compares or displays those message strings before I rely on that. I also need to update the class comment on `RoomCallback` to say that it applies the success step before answering. Both existing call sites of the one-argument constructor have to change to pass null. There are no other callers in this file, but the class is private, so nothing outside should break.

A test should stub the IM manager and capture the callback passed to `login`, `createGroup`, `joinGroup`, `dismissGroup` and `quitGroup`. Invoking success should show code 0 reaching the `ActionCallback`, with the relevant field already set when the callback runs. Invoking error should pass the exact code and description through and leave `roomId`, `userId` and `sdkAppId` at their previous values. Destroy and exit should answer correctly with no success step.